The community data-binding classes for the preview-link view and the post list items can only be created when every child view has already been looked up and handed in. Nothing builds a binding from an inflated root view alone, even though each class already carries an id-to-slot map for that purpose. Each of these bindings should be constructible from a data-binding component plus its root view.

Right now CommunityPreviewLinkViewBindingImpl has a static sViewsWithIds map that registers five view ids under slots 1 through 5. Its only way in is a constructor that takes the ConstraintLayout, the three TextViews and the ImageView already resolved, and its doc comment says as much: the map is never read. Anyone who inflates the layout therefore has to find each child by hand. I want a public (DataBindingComponent, View root) entry point. It calls mapBindings with 6 slots and sViewsWithIds to fill an Object[]. A private constructor then casts the slots into the existing full constructor: root layout from slot 0, TextViews from slots 5 and 4, the ImageView from slot 2, then a TextView from slot 3. Routing through that constructor keeps the field setup in one place instead of duplicating it.

After delegating, the constructor clears the tag on slot 0, calls setRootTag(root) and calls invalidateAll(), so the first executePendingBindings actually binds. The doc comment on sViewsWithIds also needs rewording, since the map now matters. The sibling post-item bindings need the same treatment with their own slot counts and casts. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the root tag is set.